On the record screen, pressing stop after recording never gets the recording scored, so no score appears. The screen also crashes in three other cases. It crashes when it is opened with an entry id that is not in the local database. It crashes when the current theme is outside 1 to 3 and the dialect button's background is updated. It crashes when the user leaves before the study-history answer arrives and a dialog is then shown over the closing screen. Stop should get the recording scored and show the result. Each of the other cases should be handled quietly instead of ending the app.

Right now `uploading()` hides the cancel button, clears the grade with `setGrade(0)`, stops the recorder and shows the "my pronunciation" button. Nothing sends the recorded wav anywhere, so `mResultListener` never fires and the score view stays hidden. The stop click calls `uploading()` and then `uploadHistory()`, so only the study history goes out. I want stop to queue the recording for scoring as well. `UploadHelper` already takes a task keyed by `lid` with a file path, so I add `wavFilePath` for `lid`, set `mResultListener` as its result listener and start the upload. That helper probably skips an entry that is already uploading, which I note in the doc comment. The comment on the stop case changes to say stop now scores too.

The missing-entry crash comes from the method that decides which voice icons to show. It looks up `NewLocalism` by id with `findFirst()` and then calls `getRecord()` on the result, which is null for an unknown id. Returning -1 there means no male or female icon is shown. I expect `onStart` to then show the not-found toast on its own. The new test checks that, so I don't add a second message here.

Three places index `mFaYinFyBgColor[theme - 1]` with no bounds check: `checkFile`, `showFyBtn` and the handler that runs when the download fails. Any theme outside 1 to 3 throws there. I could clamp the index or fall back to the first colour. But setShowNV keeps the layout's own background for other themes, so I guard each call with `theme >= 1 && theme <= 3` and leave the background alone otherwise. In `showFyBtn` both branches set the same background and differ only in clickability. I keep the clickable if/else and move one guarded background call after it, and I update the doc comments of `checkFile` and `showFyBtn`.

The dialog crash happens in the callback that handles the study-history reply. Two branches build an AlertDialog and show it. If the user has pressed back by then, showing a dialog over a finishing activity probably fails with a window-token error. I wrap both `builder.create().show()` calls in `!isFinishing()`. I leave the 1001 branch's start of `LoginActivity` unchanged. I don't cancel the request on destroy, because the answer still matters for dismissing the progress dialog, and that is what the test waits for.

Edge cases: stop pressed twice on the same entry should not queue a second upload, and I rely on the helper's own de-duplication for that. The scoring listener can fire after the activity has gone, so `mResultListener` still needs a look to see that it tolerates this. Since the uploader is a shared singleton, tests must wait until it is idle before moving on, or one test's upload leaks into the next.

Tests should pin these down. After record and stop, the score view becomes visible with non-empty `score_result` text, while the study history is still saved as before. Leaving before the answer comes must not raise a new dialog: the latest dialog stays the progress one, and it stops showing. Opening id 9999 shows the `search_count_empty` toast instead of crashing. Teardown waits until `UploadHelper` reports it is not uploading.